The codec wrapper that drives MediaCodec in asynchronous mode is hard to read and review. Its parameters and locals have meaningless names such as i, i2, j, bPVar, cPVar and luVar. API-level checks use bare numbers (30, 33, 35), and the output-format-change sentinel appears as a literal -2. A few methods also read a static string into a local that is never used. The wanted outcome is the same class with descriptive names, platform constants where the platform defines them, and no dead locals. Behaviour must stay identical, because this class sits on the hot path of media playback.

The class wraps a MediaCodec with two helpers. The object in `lock` (a bP) owns a handler thread that queues input buffers. The object in `callback` (a cP) is the MediaCodec callback. It holds ring buffers of available input and pending output indices, a flush counter `l`, and a shutdown flag `m`. `b()` and `s()` hand out indices only when no flush is pending and shutdown has not started. `g()` and `n()` fill a pooled parameter object and post it with message codes 2 and 1. `h()` posts a Bundle with code 4. `i()` tears everything down, calling `stop()` only on API 30 to 32 and removing the codec from the loudness helper on 35 and up. `configureCodec` starts both threads, configures and starts the codec, and registers it with the LoudnessCodecController on 35 and up.

None of this is broken. The problem is that a reader has to rebuild the meaning of every name. `bPVar` is really the input enqueuer, `cPVar` the codec callback, `luVar` the loudness helper, and `c` in `g()` and `n()` the queued parameters. In `n(int i, int i2, long j, int i3)`, nothing tells you which int is the offset and which is the flags, yet that mapping into `params.b` and `params.e` is exactly what a reviewer needs to check. The same goes for the numeric SDK checks and the `-2` in `s()`. Each is correct, but each needs a lookup.

My plan is a rename-only pass that keeps the field names `lock`, `callback` and `auxiliary` as they are. Changing those would ripple into other code: the stop continuation, for example, casts `outer.callback` to a SettingsSource. The interface method names (`b`, `c`, `g`, `s` and so on) also stay, since they come from MediaCodecAdapter and fP. I will give parameters and locals role names instead: `index`, `offset`, `presentationTimeUs`, `flags`, `renderTimestampNs`, `enqueuer`, `codecCallback`, `params`, `loudnessHelper`. For the numbers I will use `Build.VERSION_CODES.R`, `TIRAMISU` and `VANILLA_ICE_CREAM`, and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. These are compile-time constants with the same values, so the comparisons do not change. The class already uses LoudnessCodecController, so the compile SDK probably already exposes VANILLA_ICE_CREAM. I should still confirm that it builds.

The `String str = wt.a;` locals in `g()`, `h()`, `l()` and `n()` are never used, so I will drop them along with the `wt` import. One subtlety: reading a static field can trigger class initialisation. If `wt` has a static initialiser with side effects that something relies on, removing the reads could shift when that runs. I still need to check `wt` before trusting that this is a pure no-op. If other code touches `wt` early anyway, it makes no difference.

I have to be careful with the edge cases in `s()`. The branch for `INFO_OUTPUT_FORMAT_CHANGED` must still pop from `g` into `h` and return -2. The non-negative branch must still throw when `h` is null. The `-1` paths for pending flush and shutdown must stay untouched. In `i()`, the stop window stays "≥ R and < TIRAMISU", which is 30 to 32, and the loudness removal stays in the finally block. The related continuation, thread factory and task classes get the same rename treatment so the naming reads consistently.

Tests should pin behaviour rather than names. `describeTrackType` should give "Audio" for 1, "Video" for 2 and "Unknown(n)" otherwise. `n()` should post message 1 with index, offset, time and flags in the right fields, and `g()` should post message 2 with offset 0. `s()` should return -2 and update `e()` on a format change, and -1 while a flush is counted. Teardown should call `stop()` only on SDK 30 to 32.